When another app shares text or images into our app and the user picks a group or chat in the forwarding picker, nothing happens unless the share is a single local file. Shared text should open that conversation with the text already in the input box. Shared images should be sent there one by one.

Today the confirm path in ForwardingSelectPresenter handles only one case of an external share: if isLocalFile is set, it calls showLocalFileDialog with the title, content and group. Any other share falls through silently. A text/plain ACTION_SEND that reaches the picker, or a set of gallery images, leaves the user on the picker with no result. I want two more branches. If the first share object is a String, I hand it with the group to ActivityIntentTools.shareGelleryPicToGroup, so the chat opens with the text prefilled and not sent yet. Otherwise I treat the share objects as URIs, resolve each to a path with ImageUtils.getPath, and pass the list to the overload that takes a list of paths.

Reusing that helper avoids writing new intent-building code here, although its name is unclear for a text share. I only check the type of the first element, so I assume a share is never a mix of text and images. It still needs a look whether getPath can return null for some content URIs. The other piece is the manifest filter that routes ACTION_SEND text to the picker. The test should resolve that filter, pick 王五, and check that ChatActivity opens with the text in chat_input and sends it.